After the Create tab's view is torn down and rebuilt (for example when the fragment is detached and reattached), typing in the prompt field no longer updates the character count, which stays stale. The counter should keep working on every recreated view. Image weight progress should also round correctly rather than truncate. A loading dialog should not linger after the fragment's view is destroyed.

Right now the CharCountWatcher is attached inside the lazy initializer of promptAdapter. A lazy block runs only once per fragment instance, but the binding and its inputEditText are recreated each time the view is. So after detach and attach, the new edit text never gets a watcher, and actionText never updates. I'll take the listener out of the lazy block and attach it in the view setup, right next to the point where listFourth gets promptAdapter. That way each new binding gets exactly one watcher. Keeping it in the lazy block and resetting the lazy value would be clumsier, since the adapter itself can safely live across views. A test should detach and reattach the fragment, set the prompt to "a fox", and expect "5/1000".

While I'm here, the progress computed from defaultImgWeight uses toInt, which truncates. Float error could leave a value just below a whole number and drop it by one, so roundToInt fits better. In onDestroyView I'll also dismiss loadingDialog after clearing binding, so a dialog shown by an old view doesn't outlive it. GalleryFragment should get the same dismissal.